The feed does not load more posts when I scroll to its end. Only the first page ever shows, so older posts cannot be reached from the Feed tab. The per-day scheduled events list has the same gap and stops after its first page. Both lists should ask for their next page as the user reaches the bottom and append those rows below the current ones. A new request should not start while one is already running. Once the last page has arrived, no further page should be requested. This matters most for anyone who has more posts or events than fit on one page.

The paging listener picks its behaviour by `kind`. Kind 18 (the timeline) and kind 16 (the per-day scheduled events) sit in commented-out blocks: their constructors, their `isLastPage` entries and their next-page branches. Without the constructor, `TimelineFragment` cannot attach the listener, so reaching the end of the feed does nothing. The old blocks also name members that the current types do not have. On the fragment that is `hasPendingUpdate`. On the view model it is `filterState`, `nextCursor`, `items`, `repository`, `currentItems` and `nextPage`.

I'm re-enabling both kinds inside the same dispatch instead of writing a separate listener, so the timeline and the events list behave like the other kinds. For the timeline I map each old name to the current one. `viewState` carries the filter as a `TimelineMediaViewModeUiState`. `pendingPostId` is the next-page token, and null means the feed is complete. `getFeedItems()` and `feedItemsLiveData` hold the rows, and `feedRepository` and `selectedLabelId` supply the request. From the filter, `selectedTab` gives the content type, falling back to `ContentTab.POSTS`. `mediaSearchTerm` gives the query, and an empty term is still sent as null. `isPhotosOrVideos` gives the media-only flag. The request goes through `subscribeWithValue` with `ContentListParams` and a `TimelineUpdater`. The fragment flag becomes `hasLoaded`, and kind 18 keeps the `GridLayoutManager` cast.

The flag needs care. `isLastPage` returns `hasLoaded`, so it must be true while a page is loading and false again afterwards. Otherwise the list either fires repeated requests or stops after one. I'll have `TimelineFragment` observe the view model's `state` and set `hasLoaded = it == true`. The results zipper currently calls `setLoading(false)`, but its callback probably runs off the main thread, so it should post `false` to `state` instead, the same way it posts the rows. I also need to check that `setLoading(true)` writes to that same `state`.

Next, the load-more placeholder. The zipper appends `DisplayablePost.getLoadMoreItem()` whenever a `nextPageToken` exists, and the listener appends one again when it asks for the page. Keeping both could show the placeholder twice. It should appear only while a request is running, so the zipper has to stop adding it. I still need to check that the rows posted for the next page replace the placeholder rather than keep it.

For kind 16, the view model's `page` holds the next page, and -1 means there are none left. The request uses `calendarApi`, `filter`, `ResponseMapper5.scheduledEventsPageMapper` and `ScheduledEventsPerDayCallback`, and it still asks for 10 events per page with the device's time zone id. `selectedDate!!` will throw if no day has been chosen before the list scrolls. It is probably always set by then, but that needs a look. I also need to confirm that `ScheduledEventsFragment` exposes `initialized` and that its view model is a `ScheduledEventsPerDayViewModel`. EditHighlight's kind 6 stays commented out, and I'll make its note say why: its stories list is not on the screen, and the handler has no next-page mode.

A test should run the feed past one page. With five posts per page, adding four posts to the existing two makes six. After the first load settles, it should see five posts with "Studio day" not among them and `hasLoaded` false. After scrolling to the end, it should see six distinct posts with "Studio day" last and shown in the list, and `pendingPostId` null. The existing `openFeed` helper waits for "Studio day", which will no longer be on the first page, so it should wait for "Welcome" instead. The sales-sheet test should also wait until the list itself shows all 18 rows.